When the med.server system property is set, the API client sends every request it makes, both API-host calls and absolute file-host ones, to that local server. Firmware downloads for the headband update are fetched outside this client, though, so they still go to the real update host. Tests of the DFU firmware update cannot serve the firmware locally. Fetches made outside the client should follow med.server the same way, and when the property is unset nothing should change.

Today the OkHttp interceptor in ApiManager sets the Authorization header from the stored token. It then reads med.server, parses it with HttpUrl.get, and rebuilds the outgoing request's URL with that server's scheme, host and port. Path and query stay as they were. That rewrite lives only inside the interceptor lambda, so anything that builds its own connection, like the firmware fetch for the band's DFU update, never sees it. The probable fix at that call site is to rewrite its URL string before fetching. To keep one rule, I'll pull the rewrite out into a public static method, url(String), that takes a URL string and returns it unchanged when the property is null or empty. Otherwise it returns the URL with the server's scheme, host and port. The interceptor then passes chain.request().url().toString() through url() and sets the result on the builder, keeping the header logic as it is.

This costs a round trip through a string inside the interceptor, which is harmless. HttpUrl.get throws on a malformed URL, so callers must pass absolute URLs. The firmware-fetching code still needs to be changed to call ApiManager.url. I'll also update the class comment to mention it. The J60 test should pin down that, with med.server set, the update offered is downloaded from the local server and runs through DfuService to the band.